Three problems come up when adding a plan. If I pick an end date earlier than the start date, I get an alert, but the rejected end date is still kept. Choosing one revision option (assist, add my own, or no revision) is meant to clear the other two, but the options interfere with each other and a choice does not reliably stick. A plan is also stored on the device before the server answers, so a plan the server rejects still appears in the calendar. I want only valid, server-accepted plans saved, and option choices that stay.

The end date handler in AddPlanActivity checks the picked end against the start. When the end is earlier, it reopens the DatePickerDialog and shows the "End date must be equal or greater than start date" message. It never clears endDateMilli, though. The rejected value stays in place, and a later save can probably still use it. Resetting endDateMilli to 0 in that branch makes the invalid pick count as no end date until the user chooses a valid one.

The three checkbox listeners have a feedback loop. Each onCheckedChanged unchecks the other two boxes, and it does this whether the box was checked or unchecked. When check_assist is checked, it calls check_add_own.setChecked(false). If that box was checked, its listener fires with b false and then unchecks check_assist and check_no_revision. That undoes the user's choice. The no-revision listener also inspects spinner_topic and can react to "Select Subject" even though nobody selected that option. The fix is to return early when b is false, right after resetting anythingChecked. Clearing the other boxes and the follow-up logic then only happen when a box actually becomes checked. An uncheck caused by another box becomes harmless.

In both save paths, the updated plan list goes through writeMyPlan right before postCallAuth sends add-plan. If the server replies with an error, the else branch pops the message, but the plan is already on disk. I could roll the list back on error instead. That would mean re-reading the list and removing the new entry, and there is no clean way to identify that entry. It is simpler to hold the list in a field, savingPlans, and write it in the success branch of the response handler, after the existing loop there. I still need to check what that loop changes, because it probably touches plan ids or reminders that should be in what gets written. savingPlans is only set right before the request, so the success branch should always have a list. A network failure that never reaches that branch now also leaves storage untouched.

Other parts move along with this work. The calendar adapters get fixes to how they mark revisions complete, AddOwnActivity gets fixes to slot visibility for three or fewer slots, and CalendarActivity resets showMapEvent when it rebuilds. These sit outside this file.

Tests should pin down these behaviours. A rejected add-plan response must leave readMyPlan unchanged, and an accepted one must store the new plan. Checking one revision option must leave it checked and the other two unchecked, including when switching straight from one option to another. After an invalid end date, the old value must not be kept as a valid end date.